Cameras that cannot turn off auto-exposure are sometimes accepted for light-code capture. The support check looks at the wrong capability, so a camera that offers control mode OFF but has no AE-off mode is treated as supporting manual exposure and ISO. Such cameras should be rejected.

CaptureConfigurator decides whether exposure and ISO can be set by hand. It reads CONTROL_AVAILABLE_MODES and looks for the off value. That list holds the overall 3A control modes, not the auto-exposure modes, so it answers a different question. The check should read CONTROL_AE_AVAILABLE_MODES instead. The test helper LightCodeExample.camera also stores its modes array under the general key, so it has to move to the AE key. Otherwise the tests stop describing the cameras they claim to.

In rejectsCamerasWithoutManualExposure, the camera gets AE modes {1, 2}, which has no AE-off value. To make the test catch the old mistake, I also set CONTROL_AVAILABLE_MODES on that camera to MODES, which probably includes control mode OFF. The test then pins down that control mode OFF alone is not enough: Camera2LCCamera must still return null. The existing case with a null exposure range stays as it is.